In MainActivity, the code that saves the settings to wfw_config.xml holds the XML text in a local variable named `string`. The name says nothing about what the variable holds and reads like the type name. It should get a descriptive name so the save routine is easier to follow, with no change in behaviour.

The save routine builds an XML document from p_url and p_uname, both escaped with TextUtils.htmlEncode. It stores the result in a local called `string`, then writes `string.getBytes()` to the stream returned by openFileOutput(FILENAME, Context.MODE_PRIVATE). The name `string` only repeats the type. Next to FILENAME and fos it makes the block harder to scan, and someone reading quickly could take it for something other than the config contents. I'm renaming it to `config`, which says what the text is.

The rename has to cover both the declaration and the one read in `fos.write(...)`. The variable is local to this block, so nothing outside refers to it. The XML text, the encoding call, the file name and the error handling all stay the same. The written file should therefore be byte-for-byte identical, and a test only needs to confirm that saving settings still produces the same file content.